The recorder's pixel read ignores where the caller asks it to write. It always fills the caller's byte array from its start, with no bound. Frames need the pixels written at the given offset and kept within the given length, as the frame-reading contract promises.

Today the GL read wraps the whole `buffer` array with `ByteBuffer.wrap(buffer)`. So `glReadPixels` writes from index 0 and may use any part of the array. The `readPixels` contract in `FrameRecorder` says RGBA pixels go into `buffer` from `offset`, at most `length` bytes. `ScreenRecorder.releaseFrame` passes `frame.pixels`, 0 and the full length. That caller works either way, but any caller with a nonzero offset or a shorter window gets the wrong bytes.

The smallest fix is to wrap with `ByteBuffer.wrap(buffer, offset, length)`. That sets the position at `offset` and the limit at `offset + length`, so the read probably lands at the offset and cannot go past the window. I'd rather do this than copy through a scratch buffer, because that adds an allocation or a copy on every frame. The existing comment about the minimum size should now speak of `length`, since a 540x960 frame still needs 2,073,600 bytes inside the window.

Edge cases: if `offset` or `length` falls outside the array, `wrap` throws. If `length` is smaller than `frameWidth * frameHeight * 4`, the GL binding probably rejects the call rather than writing short. I still need to check how that surfaces.

A test should read into a larger array at a nonzero offset. It should confirm that bytes before the offset and after `offset + length` are untouched, and that a too-small length fails rather than returning true.